The reading sheet's scroll bar listener no longer matches the scroll bar it plugs into. The scroll bar's listener now asks for a scroll offset, asks to scroll to an offset, and reports the end of a scroll with the offset and a y position. The reading dialog also now holds its web view under a different field name. The listener has to follow both, or the dragging thumb can't drive the article view.

The listener for the reading sheet's scroll bar reads extent, range and vertical position from the dialog's web view. It returns 0 when that view is null. Its scroll-to method moves the view to an absolute vertical offset and resets the horizontal offset to 0. It still uses the old method names (getScrollY, scrollTo, onScrollDone) and the old web view field. The scroll bar's interface now declares getScrollOffset, onScrollTo(int) and onScrollEnd(int offset, int posY), and the dialog's web view field is now mWebView. The fix is a rename that keeps the same behaviour. getScrollOffset keeps returning the view's position, onScrollTo keeps the absolute move, and onScrollEnd stays empty, because nothing here needs to react when a drag finishes.

I keep the null guards as they are, since the sheet can outlive its web view. The other inner classes of the dialog that touch the web view need the same field rename; the ValueCallback that scrolls to an element is one of them. A test should check that dragging the thumb scrolls the article, that the thumb tracks scrolling, and that a null web view returns 0 without crashing.